Today a dynamic video in the follow feed, or one opened on its detail page, cannot float the star's live room over itself. We want this to be possible, but switchable remotely and separately for the feed and for the detail page. It should stay off by default until config turns it on.

FollowProfileHelper already gates the replay feature on a config value equal to 1, and other helpers read switches through FAConstantKey and FAConstant.getIntConfig. I follow that same pattern. I add two keys, fx_follow_feed_auto_live_enable and fx_follow_detail_auto_live_enable, each defaulting to 0. I also add two @JvmStatic checks, isFeedAutoLiveEnabled and isDetailAutoLiveEnabled, so Java callers can use them directly. I keep feed and detail separate because the two pages may need to roll out independently. A single switch would not allow that.

The checks read config on every call and are not cached, so a remote change applies the next time a caller asks. Only the exact value 1 enables a switch. Zero, a missing value and any other number all mean off. The feed and detail video players still need to call these checks before floating the live room, and I still need to find those call sites. A test should pin down that 1 enables, 0 and 2 disable, and that the two switches do not affect each other.